The item chooser panel, and several helpers and wrappers that work with it, still cast by hand the results of cookie lookups, capability lookups and item searches in the schema's entity and list collections. Those lookups probably return the requested type already, so the casts are noise that the compiler flags as redundant and that hides which lookup gives what. The code should read as plain typed calls, with no hand-written cast where the types already line up, and the chooser's selection and matching must behave exactly as they do now.

Today the chooser fetches cookies from nodes and casts the result in several places. It casts SchemaProviderCookie when it builds a VirtualEntity from the nearest schema-providing node and in the children filter's createNodes. It casts EntityCookie, SchemaProviderCookie and GenericListCookie when it turns the selected node into selectedItem. Items found in collections are cast too: a DFList from entity.getLists().findItemByName, and a DFEntity from schema.getEntities().findItemByName after a pending post-select. When it matches a node against a DFEntity, it casts cookie.getItem() to DFEntity just to call getId().

Node.getCookie takes a Class token and probably returns that type, so those casts have nothing left to do. The same probably holds for the collection finders and for DIFUtilities.findCapability, because the helper class, the entity, list and schema wrappers, the molecule iterator and CopyField drop the same kind of cast in the same change. I will drop the casts and keep every call, its order and each null check as they are. I will not add local variables for the repeated getCookie calls in the selection branch. That would be tidier, but it would change the shape of code that only needs the noise removed.

Behaviour should stay the same. Where a typed result is assigned to a DFList or DFEntity variable, the compiler still puts in the check the hand-written cast did. If a lookup can return null, the code meets it just as before. The null checks on the chooser's cookies and its found items stay in place, and the one place in the helper that calls getFieldClass straight on findItemById behaves as it did. For the getId() comparison, getId is probably declared on a common item type, or getItem() on EntityCookie already returns DFEntity. I need to confirm one of these, or the call will not compile without the cast.

The compiler is the main check. The project must build with no new errors, and redundant-cast warnings for these lines should be gone. A test of the chooser should confirm that selecting an entity node, a schema-provider node and a generic-list node still sets the same selectedItem. It should also confirm that matching a node against a DFEntity by id still works, and that a post-select by name on a schema picks the existing entity or falls back to a VirtualEntity when none is found.